Screens built on the shared delegate adapter have no way to look up the module adapters of a given kind it holds, and no way to take one out afterwards. Callers need both so they can update or drop a module in place without rebuilding the whole adapter list.

At present BaseQfDelegateAdapter keeps its module adapters in the `adapters` list and hands them to DelegateAdapter through setAdapters. Nothing lets a caller ask which entries are of a particular class, and nothing removes a single entry. A caller that wants to drop one module today probably has to rebuild and reset the whole list itself. I'll add a typed lookup that walks `adapters` in list order and uses type.isInstance and type.cast, so callers get a correctly typed List<T> and avoid unchecked casts. Subclasses match as well as the exact class, which is what isInstance gives.

Removal only acts when `adapters.remove` returns true, so removing an adapter that isn't there does nothing and fires no spurious notify. When something is removed, I pass a fresh copy of the list to setAdapters so the parent's view matches, then call notifyDataSetChanged. Tests should cover three things: lookup order and subclass matching, an empty result when nothing matches, and item count dropping after removal with no change on a missing adapter.